The active-orders bottom sheet on the home screen breaks when the system recreates it, for example after a rotation. While it is open, a configuration change should bring it back still listing the same active orders, not crash or come back empty. The sheet should behave like any properly restorable fragment, so that users who rotate mid-check still see their pickups.

Today OrdersBottomSheet takes both a Context and the list of ActiveOrderData as constructor parameters and keeps them in fields. When the fragment manager restores the sheet after a rotation, it instantiates it through a no-argument constructor. This class has none, so restoration can't work. Even if it could, the orders would be gone. Holding a Context passed in from the host also ties the sheet to the old activity. The adapter is built from that stored context in onCreateView-style setup, where requireContext() is already available.

My plan is to give the class a no-argument primary constructor. A secondary constructor taking the orders writes them into the arguments Bundle as a serializable ArrayList, and a getter reads them back with requireArguments(), suppressing the unchecked-cast and deprecation warnings. That keeps the call site in HomeFragment almost unchanged, because it only drops the context argument. I need ActiveOrderData to be Serializable, and that still needs checking. The adapter then gets requireContext(). A setFragmentResult or view-model route is possible, but arguments are the smallest fix. The home test should open the sheet, recreate the activity, and assert that the restored sheet's recycler still lists both seeded orders.